Several Robolectric tests each repeat their own view-walking code to read a bottom-tab badge or the message of a showing dialog. The same lookups are copied across test classes with slight differences, and that makes them easy to get wrong. These checks should be shared and consistent, so that every test reads badges and dialog messages the same way.

In BenefitsActivityTest, the check that the benefits tab has no badge digs into R.id.ah_bottom_navigation by hand. It takes the first child, then the tab at BENEFITS_TAB_ORDER - 1, then that tab's second child as a TextView. It then asserts that the badge is either not VISIBLE or has empty text. MAActivityHelpersTest has a private badge(activity, order) doing the same walk, returning "" when the badge is hidden. So I'm moving that helper into TestSupport as a public badge(Activity, int). Here the check becomes assertEquals("", badge(...)), which is equivalent: a hidden badge yields "" and a visible one must have empty text.

The dialog side is similar. TestSupport.alertMessage only sees framework AlertDialog through ShadowAlertDialog, so tests using androidx dialogs inline their own android.R.id.message lookup. I'll base alertMessage on ShadowDialog.getLatestDialog() and the message view. It returns null when no dialog is showing or when there is no message view. The callers in CouponTest, ReceiptCameraActivityTest and MAFCMListenerServiceTest switch to it, and the now-unused imports go.